In the adapters that rebuild the stored app list, the temporary object is named mListTmp, which wrongly suggests it is a list. It should get a name that says it is a single AppInfo. The aim is code that reads plainly, with no change in behaviour.

In AppChoiceViewPagerAdapter, the loop over installed launcher activities checks each stored entry. It needs both the package name and the current label to match. When they do, it builds an AppInfo holding the stored name, the icon loaded from the ResolveInfo and the stored package, then adds it to list. That object is called mListTmp, which reads like a temporary list, not one app record. The same pattern, with the same name, appears in MainGridAdapter and LauncherViewPagerAdapter. AppChoiceActivity has a similarly vague mList2, so I'm renaming these together to keep the adapters consistent.

I'm renaming the local to appInfo. It's scoped to the if block, so there's nothing to collide with and the rename is purely mechanical. The matching condition stays as it is, one entry per matching launcher activity. The setters called stay the same too, so this adapter still leaves the activity name unset. No test needs to change beyond confirming that the list contents are the same as before.